The splash-ad click handling decides whether a string such as logExtra, openUrl, webTitle or alertText is present by calling a helper named only `c` on AppHelpers. Nobody reading the branches can tell what that call tests. A comment in another splash activity even has to refer to the condition as "android.support.a.a.b.c(alertText) holds" because there is no name to use. The helper should carry a name that says it is an emptiness check, and every call site should use that name, so the ad-click and download-dialog logic can be read and maintained without guessing.

In this splash activity, the click path adds log_extra to the log JSON only when logExtra passes `!AppHelpers.c(...)`. It tries openUrl first under the same kind of check. For a web ad it adds the browser title when webTitle passes. For actionType 1 it tries the deep link when openUrl is non-empty and resolvable. It skips the confirmation dialog and goes straight to the storage permission request when `AppHelpers.c(ad.alertText)` is true. Every one of these branches hangs on a one-letter method whose meaning you have to infer from context. The surrounding comments already call it a non-empty check ("only when the helper reports it non-empty"), so its intent is clear but its name is not.

I'm renaming the method itself to `isEmpty` rather than adding a wrapper or leaving `c` beside it as an alias. With two names for one behaviour, the next reader has to confirm they are the same. The rename is purely nominal: every condition keeps its exact polarity. The negated checks stay negated, and the alertText check stays un-negated, so an empty alert text still means no dialog. I'm not touching the behaviour of the helper, including how it treats null, so nothing in the click flow changes.

Because it is a rename, every caller has to move at once or the build breaks. That includes the other splash activities and the feed item, which reach the helper through its fully qualified `android.support.a.a.AppHelpers` path. In the same pass I'm giving the one-letter event helper `a` a readable name, `onEventV3`, at the request_permission call in AbsSplashActivity. The comment in SplashAdActivity that names the old call should be reworded too. I'll search the whole project for remaining `AppHelpers.c(` uses. A test can pin this down cheaply. With empty alertText, the click goes straight to the permission request without a dialog. With non-empty alertText, the dialog appears. Empty logExtra leaves `log_extra` out of the event, and non-empty logExtra includes it.